The "yes" button listener of the screenshot-app promo dialog calls the fragment through short, unclear method names (g(), a(intent), la()) instead of the normal dialog-fragment calls. It should get the host activity, launch the store page and close the dialog through the standard fragment methods, so it reads plainly and builds against the usual fragment API. Behaviour must not change.

Today onClick logs "jpeg_download_screenshot_app" with fragment.g() as the context. It reads the store type by casting that object's application context to WordBreakerFullApplication. If the checkbox is checked, it stores false through PrefsHelper.setEvolvedJpegDialogShown. It then builds an ACTION_VIEW intent for the matching store, for example the Amazon link when the type is AMAZON, hands it to fragment.a(intent), and finally calls fragment.la(). From how they are used, g() acts as the host activity, a(intent) launches an activity, and la() closes the dialog, but the names say none of that. I'll replace them with getActivity(), startActivity(intent) and dismiss(). I won't wrap them in helpers, because the fragment already offers these methods directly.

The order has to stay the same: analytics first, the store intent before dismiss, and an unchecked box leaves the preference alone. The ClassCastException comment still holds, and getActivity() can still be null on a detached fragment, as it is today. DownloadClickListener, CloseClickListener and LegacyAlgorithmListener use the same short names, so they need the same rename, including getString and show(getFragmentManager(), …). A test should check that a click with the box checked stores false, that a store intent with the right URI is started, and that the dialog is dismissed.